The payment screens compare and pass raw integers for payment state. Pay type is 0–4, with 1 for Alipay and 2 for WeChat. Pay process is -1, 0 or 1. Order detail type is 101 for recharge and 102 for buying coupons. The same numbers are written separately in the pay details screen, the recharge fragment, the buy-coupon fragment and its presenter. A reader can't tell what a bare 2 or 102 means, and if one caller drifts from the others the screens quietly show the wrong wording or icon. These values should have one shared, named definition that every payment screen uses. Behaviour must not change.

PayDetailsActivity reads "payment", "orderCode" and "payProcess" from its bundle, and payProcess defaults to 0. It then picks the section to show by checking whether getPaymentType() is 101 (recharge) or 102 (buy). It picks the logo with a switch over getPayType() cases 0 through 4. It sets the status text with a switch over payProcess cases -1, 0 and 1, and inside each case it checks whether payType is 1 or 2 to choose the "支付…" wording over "购买…". Nothing in this file explains these numbers except a trailing comment on the payProcess read and the prose comments above each branch.

The trouble is that the meaning of each number is only a convention. The numbers are produced elsewhere. RechargeFragment puts payType 2, payment 101 and payProcess 1 or -1 into the bundle it sends here. BuyDiscountFragment sends payment 102 and calls gotoOrderDetail with 1, -1 or 0. BuyDiscountPresenter switches on payStyle with the same 0–4 values and also compares the amount to 50000. If one side changes or mistypes a value, nothing links it to the others.

I'll move all of these into the existing Constant class in the constance package, which already holds RECORD_TYPE_BY_MONEY and RECORD_TYPE_BY_TIME. That way every screen imports one definition. I prefer this to per-class private constants because the values cross the bundle boundary and have to match on both ends. I also prefer it to an enum, because the values travel as ints through putInt/getInt, are compared against server fields like getPaymentType() and getPayType(), and are used as switch case labels. That means they must be compile-time int constants (static final int) for the switch statements to still compile. An enum would force conversions at every bundle read and write and every server comparison, which is more churn than a behaviour-neutral cleanup should carry.

The naming covers three groups: pay type (money, Alipay, WeChat, union, account), pay process (fail, paying, success), and order detail type (recharge, purchase coupon). I also need a max pay amount for the presenter's 50000 check. The toast "最大支付金额为 50000" stays a literal string. I'll note that this leaves a second copy of the number, but rewording the message is out of scope. The getInt default for payProcess should become the named "paying" value so the fallback keeps its current meaning. Any payType outside 0–4 still leaves the logo as the layout sets it, and any payment type other than the two named ones still leaves both sections alone. Only the spelling changes.

Callers to update include this activity (it needs the Constant import), RechargeFragment's setPayType calls, its WeChat bundle and its gotoOrderDetail calls, and BuyDiscountFragment's click handlers, setPayType checks and detail navigation. BuyDiscountPresenter's payStyle switch and its 50000 check need updating too; the presenter also needs the import. Its comment says only WeChat (payType 2) sends the local IP, so that branch probably compares against 2 as well and should switch to the constant. RechargeFragment still tests its local payProcess == 0 before mapping to success or fail. That 0 probably comes from a WeChat callback code rather than from our pay-process values, so I'll leave it unless the source confirms otherwise. I'll also grep for other literal 101/102 or payType comparisons elsewhere.

A test should check that each constant keeps its exact old value: -1, 0, 1 for process, 0–4 for pay type, 101 and 102 for detail type, and 50000 for the limit. Ideally it should also check that PayDetailsActivity shows the same text for each payProcess/payType pair, including the default when "payProcess" is missing.